NoOpCardFocusFunction still refers to the unclear names wz.r_2 as its base class and Unit.a as its return value. The rest of the codebase is moving to the standard Kotlin runtime names. This class should follow so that the callbacks read clearly and stay consistent.

NoOpCardFocusFunction is a shared two-argument focus callback that extends wz.r_2 and implements Function2<BaseOttCardModel, Boolean, Unit>. Its invoke unboxes aBoolean, so a null flag throws NullPointerException, and then it returns Unit.a. The related callbacks, NoOpCardClickFunction, CarouselRecomposeLambda and the screen content lambdas, are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out. I use the fully qualified Lambda name in the extends clause, the same way NoOpCardClickFunction does.

Behaviour must not change. The unboxing call stays, so the null-flag NullPointerException remains, and INSTANCE stays the single shared object. Any other files that still use wz.r_2 or Unit.a need a look as well. A test should check that invoke returns Unit.INSTANCE for a non-null flag and still throws NullPointerException when aBoolean is null.